NetConf parameters are stored with their password and private key under the platform cipher, but the communication handler hands those stored strings to the transport unchanged. Testing a device's parameters, or otherwise logging in with them, therefore presents the enciphered text instead of the real secret, and the login fails. This holds even right after the parameters were saved through the normal set-list request. Logins should use the real secret for each authentication mode, so that saved parameters work and a wrong password is still refused.

Both places in NetconfCommHandler that build a CommunicateArg copy getPassword() and getPrivateKey() straight from the stored netconf para. The first fills an existing arg. The second switches on the auth mode and constructs one. Since the stored values are under PlatformCipherTool, the transport gets cipher text. The tests have hidden this. The task test's store helper writes a plain "secret", and the handler test sets a plain "pw", so they only pass against the current behaviour.

The transport does not treat every secret the same way. For mode 1 it sends the password exactly as given, and it sends the private key exactly as given. For mode 3 it decrypts the password itself, and it decrypts the passphrase itself. I will add one private helper that turns a stored string into plain text through PlatformCipherTool and call it only where the transport expects plain text: the mode 1 password and the private key. The mode 3 password and the passphrase stay untouched. Decrypting them here as well would decrypt them twice. In the setter path the password is decrypted only when getAuthMode() is 1. I will document this split on the helper so nobody "fixes" the other two fields later.

The tests need to store realistic values. Calls to store() will pass PlatformCipherTool-encrypted secrets, and the handler test will encrypt "pw". I also want an end-to-end case. It sets a para through the set-list request, with the password under FrameCihperTool and auth mode 1, then tests that device ID and expects iCode zero. That pins down that the set path probably re-enciphers into the platform form the handler now reads. The existing wrong-password case must still come back refused.